The hexagon and five-pointed-star shape elements keep their outline and working transform in fields with confusing, inconsistent names. In the hexagon they are called `activity` and `importState`, which say nothing about what they hold. In the star they are `starPath` and `pathMatrix`. Anyone moving between the shape classes has to relearn what each field means, and shared handling is harder to see. I want these fields to have the same plain, descriptive names in every shape element. Restoring from saved JSON, cloning, scaling and translating must behave exactly as they do now.

Right now `ElementHexagon` builds its outline into a `Path` held in a field called `activity`. It opens with a zero-length segment at the first corner, runs through the six points from `jsonBean.sixPoint` and closes. It then sets `baocunMatrix` from the saved values, post-concatenates that onto a `Matrix` called `importState`, and transforms the path with it. `scale` and `translation` each reset `importState`, post-concatenate the incoming matrix and transform the path. `clone` copies the path with `new Path(activity)`. `ElementFivePointedStar` does the same thing with `starPath` and `pathMatrix`. The logic is identical, but the names differ, and in the hexagon's case they are unclear.

I plan to rename both pairs to `path` and `matrix` in both classes, so the two shapes read the same. Probably the field declarations belong in `GraphicElement`, or at least need the same names in each subclass. I still need to check the declarations, the other shape subclasses, and any drawing or hit-testing code that reads the old names. The alternative is to keep per-class names like `starPath` and only fix the hexagon. That would leave the inconsistency in place, so I prefer one shared vocabulary. `baocunMatrix` keeps its name for now, since that is a separate cleanup.

One catch is in the star's `scale` and `translation`: their parameter is already named `matrix`, so it would shadow the renamed field. There I have to write `this.matrix` for the reset, the post-concat and the transform, or the call would operate on the argument itself. Getting this wrong would silently reset the caller's matrix. The hexagon's parameters are `dstDown` and `dstDiyiTime`, so no shadowing arises there. The clone methods must null-check and copy the renamed `path` so each clone still gets its own outline. The JSON restore path must also use the new names consistently.

Behaviour should not change at all, so tests should pin it down. Restoring a hexagon or star from a saved bean should yield the same transformed outline as before. Successive `scale` and `translation` calls should accumulate on the path, with each call applying only its own matrix. The star test matters most because of the shadowing. A cloned element should hold a distinct path, so transforming one leaves the other untouched.